The rewarded-video tracker exposes static fields whose names say nothing true about what they hold. `currentValue` is the key of the video the player just asked to show. `SIZE_PREFERENCES` is the network ordering handed to `RewardedAd.setup`. `providerName` is the video key used to build `RewardedVideoAd2`. `providerTag` is the app key for rewarded-video SDK init. `providerValues` holds placement ids. Anyone reading the ad or login wiring has to trace each use to learn what a field means. I want these fields, and the matching misnamed fields in the controller, the JS bridge and app state, renamed to say what they hold, with no change in behaviour.

Today the class keeps a set of public statics that the controller, the Cocos bridge and `RewardedVideoAd2` read directly. The static block maps four aliases to `providerName` and registers that same key in the AdMob, alternate AdMob and Facebook id maps. It also stores a placement value under it in `providerValues`. `init` passes `SIZE_PREFERENCES`, the array {2, 18, 15}, to `RewardedAd.setup`. The bridge writes `currentValue` just before `show(key)`, and the open, reward, close and load-fail callbacks read it back. So the real meanings are a current video key, a network order, a video key, a video app key and ironSource placements. I will rename them to `currentVideoKey`, `NETWORK_ORDER`, `videoKey`, `videoAppKey` and `ironSourcePlacements`.

This stays a pure rename. Values, initialisation order and map keys are left as they are. Behind the names I could add a small accessor or config object, but every caller touches these fields as public statics, and a new abstraction would widen the change for no functional gain. The alias fields and `providerAliases` keep their names because they already describe their role. Related misnomers elsewhere get the same treatment so the ad and login wiring reads consistently. In the controller, `googleLogin` becomes `socialLogin`, since it also does Facebook login. In `AppState`, `vibrateEnabled`, `musicEnabled` and `sessionToken` become `resumed`, `networkConnected` and `userId`. In `SdkInitializer`, `firstValue` and `keyList` become `interstitialAppKey` and `interstitialKeys`.

Because these are public statics, every reference must move together or the build breaks. I still need to check the remaining files for readers of the old names, including any reflection or string lookups that a compiler would not catch. A test should pin down two things. First, after `init`, `RewardedAd` receives the same order {2, 18, 15}. Second, a key set through the show path is the one delivered to the open, rewarded and close callbacks.